The app-services accessor that hands out the playlist repository is called getViewModelFactory, which is misleading: what callers get back is a PlaylistRepository, not a factory for view models. Anyone reading the create-playlist dialog or the other playlist call sites has to look at the declared type to see what they are talking to. The accessor should carry a name that says it returns the playlist repository. Every call site should use that name, and behaviour should stay exactly as it is.

In this dialog fragment the accessor appears in four places. The track branch uses it for addTrackStats, after resolving the source playlist from the "extra_source_playlist" argument. The album and playlist branches reach createPlaylistFromTracklist through it. onResume and onPause use it to subscribe and unsubscribe on getParamsChanged. Elsewhere the call sites even assign its result straight to a PlaylistRepository variable. That confirms the name is the problem and not the type. I am renaming the accessor on the app-services object to getPlaylistRepository, which Kotlin callers see as playlistRepository. I am not adding a second accessor beside the old one, because two names for the same object would keep the confusion going. The returned instance has to stay the same, or the plusAssign in onResume and the minusAssign in onPause could land on different notifier objects.

The rename also has to reach the declaration and every other caller. That includes PlaylistListFragment's update notifier, DeepLinkProcessor's playlistChanged subscription and its loads, PersonDataUpdater, the recommended-playlist notification service, PlaylistActionsListener's defaults, and MyPlaylistFragment's four notifier registrations in onStart and onStop. There are probably more, so I will search for leftover uses before building. The existing behaviour of dropping results that arrive while the dialog is paused stays as it is. Compilation is the main check here. A test should confirm that a params-changed event delivered after onResume reaches the dialog and one delivered after onPause does not.